The composable code in this file, and in its sibling screens, closes replaceable groups and installs restart blocks through calls whose names say nothing, such as `T(false)` on the composer and a direct write to the `d` field of the restart scope. A reader has to already know what these do to check that each `startReplaceableGroup` has a matching end, or to see where the recompose lambda gets registered. The calls should use the readable composer and scope API names (`endReplaceableGroup`, `updateScope`), with behaviour exactly as it is now, so the group balance and restart wiring can be read and reviewed directly.

In the random callout composable, every remembered value sits inside a replaceable group: `startReplaceableGroup(1157296644)` opens it, the remember check runs, `K0` stores the new value, and then `T(false)` closes it. The same `T(false)` also closes the per-branch group that the comment describes as keeping the start and end calls balanced across the 0, 1 and other cases. At the end, once `endRestartGroup()` returns a non-null scope, a `RestartBlock` gets assigned straight to its `d` field. Nothing in that code says that `T(false)` means "end replaceable group" or that `d` is the update-scope slot. This matters most where the comment makes claims about balance, because a reviewer cannot confirm those claims without looking inside the composer.

I am going to swap each `T(false)` for `endReplaceableGroup()` and the field write for `updateScope(...)`. I am not adding a local helper or a comment, because the sibling files (MultipleChoiceText, BottomSheetScaffold, RatingItem) are being moved to the same named API, and some of those also name `getApplier`, `getInserting` and `disableReusing`. Keeping one vocabulary across files is better than a separate workaround here. I need to confirm that `endReplaceableGroup` really is a no-argument wrapper around the same behaviour as `T(false)`, and that `updateScope` does nothing more than the plain assignment. If either one adds extra work, the change stops being a pure rename.

Since the meaning stays the same, the useful test is a composition check. It should render each branch value, 0, 1 and a value outside that range, and confirm that there is no group-imbalance error. It should also confirm that a recomposition caused by a state change still runs the restart block with the same modifier, text and change bits.